The recovery flow needs two rendering entry points on the app utility class: one for a recovery result's content, given its result and error, and one for a recovered item's row with its amount format. Neither exists, so code that refers to them cannot build. Any call that reaches them should fail loudly, because their bodies are not part of this source.

Today AppUtils only holds helpers such as addEntryWithHeaders, which registers a route on the RouteGraphBuilder and passes null arguments when the bit with value 2 of the mask is set. Other code probably expects two more static methods, a(doneResult, errorContent, composer, changed) and d(item, NumberFormat, composer, changed), so the build breaks until they exist with matching signatures. Their bodies are not part of this source. Where the concrete types are unclear I type the parameters as Object and keep java.text.NumberFormat for d.

I have each method throw an IllegalStateException that names it, for example "AppUtils.a has no body in this source". An empty no-op would render nothing and hide the gap. AmountFormatter gets the same treatment for an asset's hide confirmation. A test should check that calling each method throws with exactly that message, and that the calling sites compile against these signatures.